The community component cannot supply dependencies to four screens: the local recommended-article list fragment, the farm example fragment, the post-article activity and the SNS special-subject list activity. Each declares injected fields, such as a presenter, the user info model or the community interactor, but the component offers no inject method for them. Their fields stay unset and the screens cannot work. The component should fill these fields the same way it already does for the report, article-detail and bottom-tool views, so the new community screens can be opened and used.

Today DaggerCommunityComponent wires a fixed set of targets. In initialize it builds presenter providers from CommunityModule factories, always with the same inputs: the module instance, provideCurrentContextProvider, provideBaseViewProvider, provideCommunityInteractorProvider and getUserInfoProvider. It then passes those providers to the MembersInjector of each view. The last one wired is CommunityBottomToolView, which receives provideCommunityBottomToolPresenterProvider together with getUserInfoProvider. Each inject override simply calls injectMembers on the matching injector.

The need is that the CommunityComponent interface is gaining four inject methods: one each for LocalRecommendArticleFragment, FarmExampleFragment, PostArticleActivity and SNSSpecialSubjectListActivity. The implementing class must provide all four, or it stops compiling. Each target has a MembersInjector that sets particular fields. PostArticleActivity and LocalRecommendArticleFragment take a presenter and a UserInfoModel. SNSSpecialSubjectListActivity takes only a presenter. FarmExampleFragment takes no presenter at all; it gets CommunityInteractor and UserInfoModel directly. The create arguments have to match each injector exactly, so SNSSpecialSubjectListActivity_MembersInjector.create gets one provider and FarmExampleFragment_MembersInjector.create gets the interactor and user-info providers.

For the three presenters I follow the existing pattern. Each gets its own Provider field, built from a CommunityModule_Provide…PresenterFactory that takes the module plus the four shared providers. The PostArticle factory takes exactly those inputs: context, base view, interactor and user info. I assume the LocalRecommendArticle and SNSSpecialSubjectList factories have the same shape, and I will check their constructors. I could hand one shared presenter to several screens, but the factory keeps no instance and each screen owns a different presenter type, so one provider per presenter is the natural fit. I keep the fields unscoped, matching what the component already does for its other presenters.

Ordering inside initialize matters. Each injector must be created after the providers it reads, so every presenter provider comes before its injector. FarmExampleFragment depends only on provideCommunityInteractorProvider and getUserInfoProvider, both set up earlier, so it can go at the end. The imports need the four view classes, their injectors and the three presenter types. The factories are in the same injection package as the component, so they need no import.

Other pieces must exist for this to build. CommunityModule needs provider methods for the three new presenters, the presenter classes themselves are required, and the view classes must expose package-visible fields named presenter, userInfoModel or interactor, as the injectors expect. Since the PostArticle factory returns through Preconditions.checkNotNull, a module method that returns null will fail at injection time rather than later. The views must also call component.inject(this) before they touch these fields. I still need to check that those call sites are in place.

A test should build the component through its Builder with a CommunityModule and call each of the four inject methods on instances of the views. It should then assert that every expected field is non-null: presenter and userInfoModel on PostArticleActivity and LocalRecommendArticleFragment, presenter on SNSSpecialSubjectListActivity, and interactor and userInfoModel on FarmExampleFragment. Passing null to any injector should throw NullPointerException. Because the presenter factories are unscoped, two injections should give two distinct presenter instances, and a test can pin that down.